Two problems in the gallery. Liking an image marks the heart as used and saves the favorite, but the like never reaches the server, so the image's like count stays the same. Also, if the screen is rotated while the gallery cards are still loading, the pending request outlives the old view, and the app should come back cleanly on the main screen.

In GalleryPresenter's like flow, the code sets the heart to ic_heart_outlined, advances heartIndex and saves preferences, but it never tells the model. IGallery.Model already declares giveImageLike(imageId), so I call galleryModel.giveImageLike(imageId) right where the heart is consumed. I want to keep that call in the presenter rather than making the view's listener call the model directly. The test for a like should wait until the favorites list holds the image and the stub's like count for it has gone up by exactly one.

For loading, the presenters start requests through their models but never stop them. When the fragment's view is destroyed, for example on rotation, the callback can still arrive and touch a dead view. I add cancel() to both the gallery and trending Model interfaces and onDestroyView() to both Presenter interfaces. GalleryFragment and TrendingFragment forward their own onDestroyView to the presenter, and the presenter calls the model's cancel(). The model implementations still have to keep hold of their in-flight call so they can cancel it, and they must not report a cancelled call as a server error.

For tests, I hold the stub's lock while switching to the gallery and then recreating the activity, and I check that the main screen comes back on SpeakFragment. The error-holder test should cover a 404 response as well as a server that doesn't answer.